The weekly schedule pull-to-refresh listener calls an unclear method, swipeRefresh.h(), to decide whether a pull should reload schedules. Readers cannot tell what that condition means. It should use the readable refreshing-state query, so that the reload gating is clear and stays tied to the SwipeRefreshLayout API.

In WeeklyScheduleRefreshListener, onRefresh calls fragment.loadSchedules() only when fragment.swipeRefresh.h() returns true. The class comment names the same h() call. From the listener's role, the check is whether the layout is currently refreshing, and SwipeRefreshLayout exposes that state as isRefreshing(). I am switching both the condition and the comment to isRefreshing(), so the gate reads as what it is and the Javadoc matches the code. The behaviour should not change: a pull still reloads only when the layout reports refreshing, and otherwise does nothing. I am not rethinking that gate, only naming it properly.

The same cleanup probably applies elsewhere. BannerDialogActivity calls getSupportActionBar().l() where hide() is meant, and I am fixing that in the same pass. Other opaque single-letter calls on library types still need a look. A test should pin down two cases: onRefresh calls loadSchedules when swipeRefresh reports refreshing, and does not call it when it does not.